The lockscreen media card position setting works, but its code is hard to follow because the names say the wrong thing. The state holders are typed under one name, the selection handler has an unclear name, its fields call the states "titles", and the render helper is named after a dropdown header. The same kind of mislabelled fields appear in the appearance settings screen. Names should describe what each piece really holds and does, with no change in behaviour.

Today `invoke` reads its captured value, the media card flag, a `Context` and three state holders typed as `MutableStateHolder`. It builds the list of position options, which is smaller when the media card is shown and can include "custom_vertical_bias". It then makes an `AppLingo(2)` handler, stores the context and the two states in fields called `primaryTitle` and `secondaryTitle`, issues a `VarHandle.storeStoreFence()`, and passes everything to `DropdownHeader.render`. None of these names fits. The fields hold mutable state, not titles. The handler's name does not say what it handles, and the render call draws the items of a settings group, not a header. Anyone changing this code has to guess what each piece is for.

I am only renaming. The holders become `MutableState`, the handler becomes `FontAndEffectActionHandler` with `primaryState` and `secondaryState`, and the call goes to `SettingsGroup.renderGroupItems`. The handler kind 2, the option building, the fence placed after the field writes and before the handoff, and the arguments in the same order all stay as they are. Every other place that builds these handlers or reads their fields has to follow the new names. The appearance settings content, for example, has `fontState`, `material`, `dialogMessage` and similar fields that move to `context`, `settings`, `onValueChange` and `onSelected`. I still need to check for any other users. A test should confirm that the same options reach the renderer with and without the media card shown, along with the current value. It should also confirm that choosing an option still updates the primary and secondary states.